The confirmation screen no longer matches the shared fragment and error APIs it builds on. The session base class now handles results through a different callback, and field errors expose their code under a different accessor, so ConfirmationFragment's override and its unknown-code logging are out of step. Bring it in line, so a resend still only hides the wait overlay and every other result keeps its normal routing.

Right now ConfirmationFragment overrides onResult(Action, Credentials). For Action.resend it calls hideWaitOverlay() and stays on the screen. Every other action goes to super.onResult, where SessionFragment handles load results and routes the rest by data.getNavigateTo(). The base class now handles results in onFill, so onResult probably is no longer called, or no longer exists. If that is so, the resend path would stop hiding the overlay. The log messages for unknown codes in onError call fieldError.getCode(), and the other fragments now call getCode2() there. So I rename the override and its super call to onFill, and swap both warn calls to getCode2().

I keep the logic as it is and only rename. The comment already says non-resend results are routed by SessionFragment, and that must stay true. Keeping @Override means the compiler tells me if the name does not match the base class. ConfirmEMailFragment gets the same treatment, LoginFragment only the getCode2() swap, and PasswordRecoverFragment only the onFill rename. A test should check two things: a resend result hides the overlay and does not navigate, and a load or confirm result still reaches the base-class routing.